In the keyboard-scroll logic of FriendCodeEditText, the array that receives the view's window position is named `x`, yet the code reads index 1 from it, which is the vertical coordinate. Rename it so the scroll calculation reads correctly, with no change in behaviour.

When the input has focus, the code takes the screen height and subtracts `keyboardHeight` to get the bottom of the visible area. It then subtracts the view's own height to get `y`, the highest top position that stays visible. `getLocationInWindow` fills a two-element array, and element 1 is the view's top. If `y` is less than that value, the code calls `smoothScrollBy` on `scrollView` with the difference. Because the array is called `x`, the comparison `y < x[1]` looks like it compares two different axes. The debug string also labels `x[1]` as "bottom", even though it is the top edge. Renaming the array to `location` makes it clear that this is a position pair and that index 1 is the vertical part.

This is a local rename only. The arithmetic, the comparison and the scroll call stay the same. The "bottom" label in the debug text stays as it is, because it is not what this task is about. I am making similar local renames in other files at the same time, and nothing outside this method depends on the name. No test needs to change. A check could confirm that the scroll offset is still the view's top minus `y`, as the 2000/800/100 example in the comment shows.